The M5 programs depend on module classes with opaque names like ua3Bua3, ua3M5, ua3M5F, ua3M5R, ua3M5S, ua3M5W and ua3MUB. Several of these modules are being given descriptive names, and some are moving to different packages: the core program-data module and ua3CKO move out of the Bua3 package into a base package. The M5 programs, starting with M5DRP01, have to reference the modules by their new names and locations so that they compile and their injected dependencies still resolve. Program behaviour must stay exactly the same.

M5DRP01 injects a set of modules. It takes ua3MUB as £Mub, ua3Bua3 as programDataModule, and ua3M5, ua3M5F, ua3M5R, ua3M5S and ua3M5W as m5Module, m5FileModule, m5RecordModule, m5StatusModule and m5WriteModule. It imports ua3Bua3 and ua3CKO from the Bua3 package. Those modules are being renamed and, in two cases, moved. Any class that still names them by the old identifiers will stop compiling. M5DRP02, M5DRP03, M5M5D5G, M5M5R0R and M5SER_06 are in the same position, so all of them have to move together.

The fix is to update the type references and nothing else. ua3Bua3 becomes BaseModule and ua3CKO now comes from the base package. ua3M5 becomes M5Module, ua3M5F becomes M5FormModule, ua3M5R becomes DataLoader, ua3M5S becomes ProgramInvoker, ua3M5W becomes WarehouseUpdateModule, and ua3MUB becomes MuModule. I am keeping the field names as they are: £Mub, programDataModule, m5FileModule, m5RecordModule, m5StatusModule and m5WriteModule. Renaming the fields as well would touch every use site in the program body and make the change harder to review. Some field names now fit their types loosely, for example m5StatusModule now holds a ProgramInvoker. That is acceptable for now. ua3FUN, ua3SAG, ua3M5C and ua3M5D are not renamed here, so their imports stay unchanged.

One trap is member names. In M5DRP03 the module's b£2$ds structure is now reached as paramsDs. If M5DRP01 uses fields like that anywhere beyond these declarations, those accesses need the same update, and I still need to check the body for them. Because injection is by type, each renamed class must still be bound in the injection setup so that nothing resolves to nothing.

For testing, compiling all the M5 programs is the main check. Beyond that, instantiating M5DRP01 through the injector should confirm that every renamed dependency resolves. An existing run of the program should then give the same output as it did before the rename.